The event alert popup has no way to change its background. Users want to pick one of the bundled backgrounds or a picture of their own from the gallery. The choice should persist, with a sensible default until one is made, so the alert screen can show it.

Right now d_2 only holds lunar/calendar-region helpers behind a private constructor, and nothing records an alert background. The new settings screen stores the chosen option, and the popup needs to read it back. Both sides need one agreed key, default and file location. So I'm putting these in d_2, which both sides can reach. The key is preferences_alert_background in AppTrace.defaultPreferences. C(context) reads it and returns 1, the first bundled background, when nothing has been chosen. w(context) returns the path of the user's picture, filesDir/alert/alert_background. Keeping this central stops the fragment and the popup from drifting apart on either the key or the path.

Option 0 means the user's picture. Values 1 to 5 are the bundled ones. The fragment should store 0 only after the copy into that path works. A cancelled or unreadable pick must leave the previous value alone. w only builds the path and doesn't create the folder, so whoever writes the file probably has to make the directory first.

The test should pin down a few things. The default is 1. Picking option 3 stores 3. A cancel or a missing file leaves 3 in place. A real pick stores 0, and the file at w holds the copied bytes.